The key-file producer builds several multi-valued nodes: user certificates, serial numbers, validity from/to, and key algorithm. Each is a SET whose entries must stay in a fixed order, exchange certificate first and signing certificate second, so that entries at the same position across nodes describe the same certificate. These sets are currently built through a list-based, non-sorting set constructor that no longer fits the ASN.1 classes the project now builds against. The output must keep that exchange-then-sign order, keep the SET tag, and stay readable by existing consumers.

Today each multi-valued node in GdmsKeysProducer follows the same pattern. It collects DEROctetString entries into a List<DEREncodable> and wraps them with new DERSet(list, false). The false flag presumably tells the set not to sort. There are five such nodes: userCertificate, serialNumber, validityFrom, validityTo and keyOID. Each node is a DERSequence of a description octet string followed by the set, and the sequences go into rootVector. The comment above the certificate list states the contract I must keep. Every field lists exchange first and sign second, and position pairs entries across fields.

The ASN.1 classes here probably no longer offer that list-plus-flag DERSet constructor, and DEREncodable as an element list type no longer fits. I can't simply switch to a DERSet built from a vector. A DER SET sorts its elements by encoding, which would scramble the order whenever, for example, the sign certificate's bytes compare lower than the exchange certificate's. Readers that pair entries by index would then pick up the wrong certificate. Switching to a SEQUENCE keeps order but changes the tag, and anything that parses these nodes as SETs would break.

So I'll build each set as a BERSet over a DEREncodableVector. A BERSet keeps the insertion order. Because it sits inside a DERSequence, the DER output stream should write it with definite lengths in DER form, so the bytes on the wire stay what the old non-sorting DERSet produced. I'll add a short comment on the certificate set saying why BERSet is used there, so nobody "fixes" it back to DERSet. The element type stays DEROctetString throughout. That includes the dates, which remain GeneralizedTime strings stored as octet-string bytes, and the key algorithm name stored as bytes.

The main edge case is how BERSet actually encodes when nested. If it wrote an indefinite length (0x80 followed by end-of-contents), existing consumers that expect DER could reject the file. I need to confirm in the output stream code that nesting in a DERSequence yields definite-length output. The serialNumber node also deserves care. Its list is filled across several lines via CertificateFieldsResolver.getSerialNumber, and I need to confirm both serials are still added in exchange-then-sign order after the type change. Only the container type changes there, not the add calls.

Elsewhere in the file, the DEREncodable import goes and BERSet and DEREncodableVector come in. I still need to check whether List, ArrayList and DERSet are used elsewhere in the file before touching their imports. The other nodes built from the same pattern should be searched for any remaining List<DEREncodable> or DERSet(..., false) usage. Other files in this effort move the PC/SC code to javax.smartcardio, which is unrelated to this encoding question.

A test should produce the structure from two certificates chosen so that DER sorting would reverse them. It should then parse the result back with ASN1InputStream and check that each of the five sets holds exactly the expected octet strings, with the exchange value at index 0 and the sign value at index 1. It should also assert that the set tag is SET (0x31) and that no indefinite-length marker appears anywhere in the encoding. Ideally it would do a byte-for-byte comparison against output produced by the current code for the same inputs.